In the group search screen, every letter typed into the search box is saved to the search history, so typing "Run" leaves "R", "Ru" and "Run" as separate entries. The history should hold only words the user actually searched for with the search key, not half-typed ones. Live results should still update while typing. Because each keystroke sends its own request, a slow reply for an earlier prefix can also arrive last and overwrite the results for the current text. The list should always show the results for the latest query.

Right now the `afterTextChanged` watcher calls `saveAndSearch` on every non-empty edit. That saves the text to history and requests results on each keystroke. Picking a history entry goes through `setText`, so it fires the same path. `requestGroups` reads `page`, sends the request, runs `dealNickName` on the response, and then calls `hideSearchViews` and fills the list, whatever order the responses come back in. Two faults follow from this. The history fills up with prefixes, and results from an older keystroke can replace newer ones.

I'll split searching from saving. The watcher will call a new `searchGroups`, which turns load-more and refresh back on, resets `page` to 1 and calls `requestGroups` with only the search text. It won't touch history. Saving stays with the explicit search action, which probably still goes through `saveAndSearch`; I need to check that the editor-action handler does. Choosing a history entry will still search it through `setText`. It just won't save it again. For ordering, I'll add a `searchGeneration` counter. `requestGroups` increments it when a request starts and captures the value. After the response comes back, a reply that no longer matches the counter returns early, before any view or list is touched. I prefer this to cancelling the coroutine or debouncing, because it is small and works for any launch. I place the check after `dealNickName` so that the suspending nickname work can't let a stale reply slip through.

Load-more also goes through `requestGroups`, so it bumps the counter as well. A new keystroke therefore drops an in-flight load-more, which is what I want. In `updateNickName` I'll pass `searchItems.toList()` to `dealNickName`. It suspends, and a newer response may rewrite `searchItems` in the meantime, so it should work on a copy. I'm assuming here that `dealNickName` changes the group objects themselves and not the list, which I still need to confirm.

A test should clear the saved history, open the search screen from the park home toolbar, and append "R", "u", "n" one at a time. It then fires the search IME action, idles the main looper, and asserts that the stored history is exactly `["Run"]`.